The photo gallery screen crashes or misbehaves when something goes wrong with a photo. If a photo's asset cannot be copied to Pictures, "set as" still goes ahead with a missing or partial file. A position with no photo crashes "set as", and "share" crashes when no share intent can be built. Streams and a media cursor are also left open on the failure paths. Failures should end quietly without a crash, and no file handles or cursors should leak, because users hit these actions all the time and a crash drops them out of the app.

Today `copyImageToPictures` returns null only when the position has no photo. Inside, `openFd` and `copyAssetToFile` run in a try block that catches `IOException`, prints the stack trace, and then falls through to `return destUri`. The comment in that try says this plainly: the exception is only logged. So a compressed asset, or any copy failure, still hands the caller a URI to a file that may be missing or half written. The caller in the set-as path then calls `destUri.getPath()` with no null check. A position without a photo therefore throws a NullPointerException right there.

My fix is to return null from that catch and update the doc comment, so that null means "no usable copy" in both cases. The caller then builds the `File` and calls `findOrInsertMediaUri` only when `destUri` is non-null, and leaves `uri` null otherwise. The existing `if (uri != null)` already skips the ATTACH_DATA intent, so I don't need a separate branch. I could have guarded only at the call site. But then a failed copy would still look like success and get handed to the media lookup, so the null has to come from the copy method itself.

In `findOrInsertMediaUri` the cursor `c` is never closed. I'll close it once after the lookup/insert block, guarded by a null check. I still need to confirm that no early return inside that block skips the close. The method appears to assign `ret` rather than return, so it probably falls through.

The stream handling has the same kind of leak. When building the share intent, the `InputStream` from `assets.open` and the `FileOutputStream` are locals inside the try. Any exception after they open leaves both open, and the catch just returns null. I'll hoist both to null-initialised locals before the try and close them in the catch through a small static `closeQuietly(Closeable)` helper that logs and swallows the close exception. In both wallpaper branches, the stream passed to `WallpaperManager.setStream` is never closed either. There I'll add a `finally` that closes it, since it should be released on success too. Using one helper keeps these call sites short and matches what the sibling gallery activities are getting. Since the share intent can be null, `onOptionsItemSelected` must check `chooserIntent` before `startActivity`. Passing null there throws.

`getPhotoPath` compares `photoFiles[position] != ""`, which compares references. A string from a resource array need not be the interned literal, so an empty entry can slip through as "has a photo" and produce a path ending in the directory. I'll switch it to `"".equals(...)`. Edge cases here: positions outside the array still give "", and a blank entry now reliably gives "" as well.

For tests, I want to pin down several cases. A failing copy makes `copyImageToPictures` return null rather than a URI. Set-as on a position with no photo finishes without an exception and starts no intent. Share with a missing or unreadable asset returns null and does not call `startActivity`. An empty resource entry built at runtime, not as a literal, is treated as empty. If I can wrap the streams or the cursor to see when they close, I'll also check that they are closed after both the success and failure paths of wallpaper setting, and after the media lookup.